The Dagger factory and members-injector classes for the purchase module's view models (CdkListViewModel, CouponViewModel, PurchaseLogViewModel, ChooseProductViewModel and others) are typed against a `provider.Provider2` interface and, in places, an `injector.MembersInjector`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way they fit how the rest of the Dagger graph hands providers around.

Right now CdkListViewModel_Factory implements `dagger.internal.Factory<CdkListViewModel>`. It stores its three collaborators, the Application, the PurchaseModel and the CdkRequestData, as `Provider2<...>` fields. Its constructor and the static `create` method both take `Provider2` arguments. I can't tell what `Provider2` is, or why it lives in a `provider` package. What I can tell is that it is not the type Dagger's generated component code normally passes in, which is `javax.inject.Provider`. Whether the two are compatible anywhere else is something I still need to check. The sibling members injector has the same problem, and it also imports `MembersInjector` from an `injector` package instead of `dagger`.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. Field names, parameter order and the construction logic stay as they are, so callers that already pass `javax.inject.Provider` instances will compile without changes. I could write an adapter from `Provider` to `Provider2`, but that would keep the odd type alive for no benefit. The same substitution has to go into CouponViewModel_Factory, PurchaseLogViewModel_Factory, ChooseProductViewModel_Factory and CdkListViewModel_MembersInjector. I also need to search for any other file that still references `Provider2` or `injector.MembersInjector`. A test should build each factory with `javax.inject.Provider` stubs and check that `get()` returns a view model with the model and request data injected.